Toasts built by the VPToastUtils helpers (getToast with text, gravity and duration; with text and gravity; with a string resource and gravity) fail at runtime: setText throws because the Toast has no text view. The helpers should return a working Toast that shows the given text or resource with the requested gravity and duration.

Each getToast overload creates the Toast with new Toast(VPApplication.staticContext) and then calls setText. A Toast built through the constructor has no view attached, so setText has no text view to write into and throws, probably a RuntimeException telling the caller to use makeText. The comment in the three-argument overload even says the constructor was chosen on purpose so gravity and duration could be set before returning. That reason doesn't hold, because makeText returns a Toast that can still be changed afterwards.

So I'll build the Toast with Toast.makeText in all three overloads. The text overload passes the caller's duration. The text-only and resource overloads pass Toast.LENGTH_SHORT, which probably matches the default the old comment relied on. I'll keep the setText and setGravity calls with 0 offsets unchanged; the extra setText is redundant but harmless. A test should check that each overload returns a Toast without throwing and that gravity and duration are what was requested.